The search consumers in the app package, starting with AlbumsListConsumer, implement an opaque interface f.a.i.a through a method a(Object) with raw List casts. I want them to use the standard, typed RxJava callback contract so readers can tell what each one receives and the compiler can check it.

AlbumsListConsumer implements f.a.i.a, whose single method a(Object) casts its argument to a raw List and passes it to viewModel.albumsResult.h. Nothing in the signature says the list holds Album rows, so a mismatch would only surface as a runtime cast problem. Its sibling consumers and the Throwable error handlers follow the same pattern, and SingerActivity already builds the chain through unclear calls such as d.r.j.a and f.a.k.a.a_4. I'm moving these to io.reactivex.functions.Consumer, so AlbumsListConsumer becomes Consumer<List<Album>> with accept(List<Album>), and the body passes the list straight through without a cast.

Doing only this class would break compilation. The call sites, starting with SingerActivity, need to switch to RxRoom.createSingle, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and SearchViewModel.disposables needs to become a CompositeDisposable. The class type parameter T and the constructor stay as they are. A test should check that accept delivers the same list to albumsResult and that it lands there from the main-thread subscription.